Right after a connection is established, reads on another thread can find no receive buffer, or can find the previous connection's buffer with its leftover bytes. A status query made while a plain (non-SSL) connection is still being set up can also report "Socket Null". Each connection should start with an empty buffer that is ready as soon as the connection reports connected, and status reports should not show a false null socket mid-connect.

Today the connection thread replaces `rxBuffer` with a fresh `RxBuffer` only inside the `case 8` success branch, and that branch runs after the connect attempt returns. Another thread can already see the socket as connected and start reading before that line runs. It then gets null on the first connection, or the old buffer with stale bytes on a reconnect. `mStatus`, `mSocket` and `rxBuffer` are also plain fields written on the connection thread and read elsewhere, so the other thread may not see the updates at all. I'll make those three fields volatile. I'll move the buffer creation to the top of `doConnection`, before either `sslConnect` or the plain path runs. That way the new buffer exists before anything can report connected, and the SSL path gets the same treatment, which it probably did not get from the `case 8` branch. A retry after -13 or -17 probably goes through `doConnection` again and gets another empty buffer, which is harmless.

In the status routine, the non-SSL check fills `status_tab[0] = 0` and logs "Socket Null!" whenever `mSocket` is null. I'll skip that branch when `mStatus` is 7. That is probably the in-progress value, but I still need to confirm it against where `mStatus` is assigned. A test should start a connection, read immediately on another thread and expect an empty, non-null buffer. It should reconnect and make sure no bytes from the old connection come back. It should also poll status during connect and check that "Socket Null" does not appear.